The event publishers (DashboardPublisher, MainPublisher, BottomNavigationPublisher) and the base MVP view's context accessor have changed shape, and fragments and dialogs that still use the old accessors no longer build. DashboardFragment is one of them. Every caller needs updating so the app compiles again, with second-page navigation, bottom-navigation state, turn-back popping and update downloads behaving exactly as before.

DashboardFragment gets its singletons through getInstance(). It subscribes to DashboardPublisher for direct second-page changes and to BottomNavigationPublisher for bottom-navigation state, and it calls MainPublisher's publishPopFromTurnBack when going back to the blank page. It also passes the bare name viewContext to Animations.Builder. The publishers probably now expose their singleton as a Kotlin property named instance, so from Kotlin the call sites have to read DashboardPublisher.instance and the like. There is no reason to keep a getInstance() shim just for these callers. In the same move the view contract seems to have turned viewContext from an overridable property into a getViewContext() function, which GroupUserAccountDetailFragment now overrides. So the plain viewContext references in fragments need the base.mvp viewContext extension imported.

This is a mechanical rename at the call sites. The subscription chains keep their observeOn, subscribeOn and doOnError steps, the disposables they are added to, and the payloads they publish. OtherServicesListFragment, CashAccountInfoFragment, ElectionsListFragment, GroupUserAccountDetailFragment and UpdateDialog need the same treatment, and any remaining getInstance() callers elsewhere still need a search. A test should check that instance always returns the same object, and that an event published from another page still reaches DashboardFragment's subscription.